The menu rows for choosing the Ask screen's theme and for choosing a weather place need a way to act when picked. The theme choice should be saved and shown on the Ask screen right away. A picked weather place should replace the current weather position, and the forecast should be fetched again for the new place rather than served from the stale cache.

ReloadTask is currently only a JsonHandler. It carries a kind, an owner and a value and edits config inside TvSettings.update, where kind 4 stores a web app's "ua". It cannot serve as a menu row. Rather than add separate row classes, I will make it an ActionHandler as well, because the kind/owner/value triple already holds what a row needs. handle(TextUpdate) will switch on kind and return false in every branch, including the default. Some other rows in MenuActions, such as case 10, also return false after doing their work, so this matches.

For kind 0 the owner is an AskActivity. I will write the theme string through TvSettings.update with a SettingApplier of kind 0 and then call recreate so the new theme takes effect. For kind 3 the owner is MainActivity and the value is a JSONObject. I will pass it to applyConfig as a JsonPatch.WEATHER, then delete HomeUtils.getWeatherFile and call refreshLocation with the cached settings and a HomeScreenTask(contentRows, 17). This follows the order in MenuActions case 10: update first, then delete the cached file, then refresh. The casts depend on the owner matching the kind, so the code that builds these rows should be checked for that. A test should confirm that the theme is persisted and that the activity is recreated. It should also confirm that picking a place patches the weather config before the cache file is removed and a refresh is started.